In this test of the home screen's photo upload, the placeholder at /sdcard/auto_photo.jpg is left on disk whenever the click, capture or wait fails partway through. That leftover directory can break later tests. The placeholder should always be removed, whether the step passes or fails.

Right now the test deletes /sdcard/auto_photo.jpg and then creates a directory at that path, probably so that writing the upload file fails. It then clicks btnTakePhoto, feeds a photo through DiscernKit.PictureCamera.take, and asserts via TestServer.await that llPreview becomes not visible. The cleanup delete only runs when all of that succeeds. If the assertion fails or an exception is thrown, the directory stays behind, and later tests that expect to write a real file at that path probably break in confusing ways.

I'll put the click, capture and assertion in a try and move upload.delete() into a finally. That way the cleanup runs on every path, and a failure still surfaces its original error. A JUnit @After hook would also work, but this resource belongs to just this one step, and the test goes on afterwards to reset jpeg and the network state. So a local finally keeps the cleanup right next to the code that created the directory. I won't touch anything else in the test.